The accounts overview fragment no longer fits the reworked shared APIs for banners, account actions, header navigation and campaign image formatting, which other screens such as the cards overview, the accounts widget and settings are moving to in the same pass. The campaign banner, tapping or long-pressing an account row, and the "manage accounts" button must keep behaving exactly as they do now. The banner should show the campaign's content as rich text with the campaign image at large size. Without this the screen stays out of step with its siblings and will not build against the shared code.

Today the fragment builds its campaign banner only when a campaign item came back and the adapter has at least one row. Below API 14 it does this only while the list has no adapter yet. It fills the banner through `setContent`, `setImageUrl` and `setOnClickListener`, gets the image URL from `campaignItemFormatter.getImageUrl`, and hands the `BannerClickListener` the result of `getNavigator()`. Row clicks go to `actionHandler.onItemClick` with the wrapper and `preloadReply`, and long clicks to `actionHandler.onItemLongClick` with the wrapper, the fragment and `preloadReply` passed through. The manage button calls `headerOptions.navigateTo(AccountsScreenIds.MANAGE)`. All of these entry points have been renamed or reshaped in the shared layer, so the fragment has to follow.

The banner builder now takes its values through `with*` methods. The content here is HTML, so `withHtmlText` fits better than the plain `withText` the cards overview uses alongside its font icon. For the image I use `getLargeImageUrl`, which probably matches the size the banner wants. The click listener now takes `getHostActivity()`, as the cards overview already does. The account actions handler has names that say what they do: `openAccountDetails` for a tap and `showActionMenu` for a long press. The long-press result stays the handler's boolean, so whether the event is consumed is unchanged.

Header navigation splits by how many arguments a call passes. A bare screen id goes through `openScreen`, and the form with arguments goes through `navigateTo(key, args, null)`. The manage button passes only `AccountsScreenIds.MANAGE`, so it moves to `openScreen`. I keep the Dynatrace enter/exit pairing in try/finally exactly as it is. The API-14 guard, the non-null-and-non-empty condition and the non-selectable header at position 0 are not touched.

Other callers of the old names may still exist in the parts of this file I am not editing and in unrelated screens, and they still need a look so nothing still calls the removed methods. A test should check several things. The banner gets the campaign content as HTML, the large image URL and a click listener bound to the host activity. No banner is built when the campaign item is null or the adapter is empty. A row tap calls `openAccountDetails` with the clicked wrapper and the preload reply. A long press returns whatever `showActionMenu` returns. The manage button opens `AccountsScreenIds.MANAGE`.